Every network call in the app's presenters and in the endpoint constants class spells out a full, hard-coded address, and the addresses point at several different hosts. Moving the app to another server, or pointing a debug build at a test server, means hunting down and editing each literal by hand, and it is easy to miss one. I want the server address to be chosen in a single place per build, with every wallpaper, collection, sync and account-binding request using it, and the endpoint paths left as they are.

Right now each presenter passes a complete literal to HttpHelper: WallPagePresenter uses three for the collection list, the paged wallpaper list and the by-id lookup, and the bind, sync and collection tasks each have their own. The ApiUrls class even has a comment admitting that moving a host means editing every constant. The paths all sit under "/v2/...", and only the host differs, so the host is the part that varies.

I'll put a host value into the generated build config and build every URL as BuildConfig.API_HOST plus the existing path. This lets each build type or flavor supply its own value, which a constant in ApiUrls would not. Routing everything through ApiUrls could come later, but changing each call site in place keeps this step mechanical. This also moves the wallpaper, account and sync calls, which used different hosts, onto one host. That probably matches the server setup, but I should confirm it before merging. I'll also check that the hash and settings import moves in the touched files still compile.

Some strings are more than request addresses. In WallPagePresenter the getCached key is the URL plus the tag, so the host change also changes the cache keys. Old cached pages will simply miss once, which is acceptable. BindPresenter.onDestroy cancels requests by URL tag, so those four cancelTag strings must be built the same way as the request URLs, or cancellation will quietly stop working. A test should check that each bind request URL equals its cancel tag, and that the built URLs are the configured host followed by the same paths as before.